The media center's home screen works, but its code is hard to follow and maintain. The loading placeholder is started and stopped through cryptic one-letter calls on the shimmer view. The document lists are updated through a generic helper instead of the document list's own update. The screen's observers also need to line up with the observer the rest of the home code now uses. Behaviour should stay the same: shimmer shows while loading and hides afterwards, the lists fill in, and the four observers react as before.

Right now the fragment attaches a HomeObserver to stateLiveData, loadingLiveData, eventLiveData and selectionLiveData. Each one gets the fragment and an index from 0 to 3, and all are bound to viewLifecycleOwner. hideShimmer calls layout.c() and then sets the layout to GONE. showShimmer sets it to VISIBLE and then calls layout.b(). It is unclear from the names what c() and b() do. The list update reads recycler.adapter as a nullable DocumentAdapter, returns when there is no adapter, and passes the mapped DocumentAdapter.Item list to the imported submitListAndAwait extension.

I will call stopShimmer() and startShimmer(), the named ShimmerFrameLayout methods. I keep the visibility order as it is: stop, then hide; show, then start. Instead of the generic extension I use the adapter's own refreshItems with the same mapped items, and I drop the import. I still need to check whether refreshItems exists with that signature. submitListAndAwait probably suspended, so I also need to see whether the surrounding function still has to be suspend. The observers switch to HomeFragmentObserver with the same fragment-and-index arguments. I have to confirm that class exists and maps 0 to 3 the same way HomeObserver did. The null-adapter early return stays, and a non-null adapter of another type still makes the cast throw.

A test should show that the shimmer is visible and running after showShimmer and gone after hideShimmer. It should check that updating a list with a DocumentAdapter present changes its item count. It should also check that a recycler with no adapter is skipped without error.